The server-allocation request in ServerAllocatePresenter builds its Rx chain from unclear short calls (`.b(ail.b())`, `.a(afe.a())`, `new aif<…>`) and goes through `IMHttpManager`. It should use the readable RxJava API and the `ImHttpManager` entry point, so it matches the other presenters and is maintainable.

Right now `requestAllocation` gets `IMHttpManager.getInstance()`, calls `allocateServer(category, jid, id, type, token)`, then chains `.b(ail.b())`, `.a(afe.a())` and `.b(new aif<ServerAllocationResp>…)`. It passes the result to `helper.add`. I can't tell from those names what each step does. Because a `Disposable` goes into `helper` and the observer overrides `onNext`, the chain is probably subscribe-on-background, observe-on-main, subscribe-with-disposable-observer. I'm rewriting it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableObserver<ServerAllocationResp>())`. `subscribeWith` returns the observer itself, so `helper.add` still gets something it can dispose.

The same rewrite and the rename to `ImHttpManager` are going into ServerSwitchPresenter, ServerRequestPresenter and OfflineMessagePresenter, so every call site moves together. I still need to check that `ImHttpManager` exists with the same `allocateServer` signature, and that the observer's callbacks match `DisposableObserver`. This file needs imports for `AndroidSchedulers`, `DisposableObserver` and `Schedulers`. A test should confirm that `onNext` runs on the main thread and that disposing through `helper` cancels the request.